The moment detail screen and the other screens that show moment lists no longer build against the current shared code. The comment and moment adapters, the Comment, relation and User models, UserManager, the comment parameters in the detail view model, the emoji picker's no-recent setting and the base activity's keyboard-mode hook have all changed how they are accessed. Their callers still use the old forms. These screens need to compile again and behave exactly as before: likes, deleting comments, replies, login checks, keyboard handling and banner clicks.

Today MomentDetailActivity talks to its collaborators through method-style accessors. It wires the comment adapter with setOnLikeClick, setOnHeadImageClick, setCommentLongClick and setOnSecondCommentClick. It reads deletion with is_del() and marks it with set_del(1), checks likes with relation.is_like(), and tests login with UserManager.isLogin(). It hands the id over with viewModel.setMomentId(...), passes NoRecentEmoji as a bare reference, reads user.age, and overrides keyboardMode as a val. The shared classes now expose these differently, so every one of those call sites fails to resolve. The callback hooks are probably mutable function-typed properties now. The flags are plain properties, and the login state is a property. The age is reached through a getAge() function, and the base activity expects a getKeyboardMode() function to override. The job is to bring this file in line without changing behaviour.

I will match each callee's real shape rather than add wrappers or extension functions that recreate the old names. The old names would hide which API is current, and every screen using these adapters would need the same shims. Assigning the callbacks directly works. The setters are gone, and a lambda assignment reads the same at each call site. The same reasoning covers the renamed CommentParam argument. The reply-to-second-level path now passes the child comment's id as replyCommentId instead of childCommentId. I still need to check that the view model's addComment reads that field where it builds the reply request, so replies keep targeting the right comment.

One detail needs care. The like handler bails out early with a labelled return when the comment is deleted. With a trailing lambda passed to setOnLikeClick, the label came from the function name for free. A lambda assigned to a property has no implicit label, so I give it an explicit onLikeClick@ label and return to that. A bare return is not allowed inside this lambda. Deleted comments must still show "该评论已删除" and do nothing else. The same message guards checkDel. The delete flows must still flag the comment by setting is_del to 1 rather than removing it, so adapter positions in both the first-level and nested lists stay valid. The like-count rule stays as it is: a liked moment never shows zero.

The emoji panel needs NoRecentEmoji.INSTANCE. That is probably because the type is now reached as a singleton through a static field rather than as a Kotlin object. The keyboard mode keeps the same flags, SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_STATE_HIDDEN, but is supplied through an overriding function.

Other callers break the same way and must move together. DiscoveryMainFragment, MineFragment and UserMainPageActivity wire the moment adapters with setters and copy the like state back with set_like. In DiscoveryMainFragment, LocationUtil.lastLocation becomes getLastLocation(). The banner listener's data parameter probably no longer carries the Banners type, so it needs a cast before reading redirectType and url. That cast assumes the banner only ever holds Banners items, which I should confirm where it is fed. In MineFragment, loadMoreModule takes setOnLoadMoreListener instead of assigning onLoadMoreListener, and emotionStr becomes getEmotionStr(). Any remaining callers of these models elsewhere in the project still need a look.

The first check is simply that the module compiles. Beyond that, a test or manual pass should cover a few things. Liking a deleted comment shows the toast and does not toggle anything. Deleting a first-level or nested comment flags it and refreshes only that row. A second-level reply sends the child's id. Sending a comment while logged out shows "请先登录". The detail screen opens with the keyboard hidden and resizes when it appears.